The chat-related Robolectric test classes each keep their own copies of the same plumbing: logging in to the app and to chat, opening pages, and closing those pages and signing out of chat after each test. The copies have already drifted. This one closes pages in the order they were opened and only records a page after it has been set up, while the contact tests do both the other way round. I want all these tests to share one consistent way of logging in, opening pages and cleaning up, so a fix to that behaviour lands everywhere at once.

Right now this test class keeps a private `opened` list of `ActivityController`s. Its `open` builds the activity with `setup()` and only then adds the controller to the list. `tearDown` pauses, stops and destroys every page that is not already destroyed, going in the order the pages were opened. If chat is still logged in, it then calls `IModel().goIMLogout()` and waits until `EMClient` reports being logged out. `login` calls `TestHost.login` and `TestHost.imLogin`. The contact test class has near-identical helpers, plus `follow`, `find` and row tapping, but it destroys pages in reverse order and adds the controller before calling `setup()`. The chat test class has its own logout-only teardown. Three copies with small differences is how these suites end up behaving differently.

I'm moving the helpers into one shared `object` in the same package and importing its functions by name, so the calls to `login(...)` and `open(...)` in this class stay the same and `tearDown` becomes a single delegation. A JUnit rule or an abstract base class would also work. But the object with member imports keeps each test class's shape unchanged, and it lets the contact and chat tests pick up `find`, `follow` and `tapRow` without inheriting anything. I'm taking the contact version's behaviour as the standard. Pages close last-first, so a child page goes down before the page that launched it. The controller is recorded before `setup()`, so a page whose creation fails partway is probably still cleaned up.

Because the object is a singleton that lives across test classes in the same JVM, the cleanup must clear the list after destroying the pages. Otherwise stale controllers leak into the next test. The imports this class no longer needs (`Activity`, `IModel`, `Robolectric`, `ActivityController`) go away. The tests to keep an eye on are the existing conversation tests, which should still pass unchanged. After each one, no page opened during it should be left undestroyed, and chat should be signed out before the next test logs in.